The purchase-retry test in NumbersJobsTest leaves Compose unable to go idle for the test classes that run after it. It hands the purchase function snapshot-backed state for the pending request id and the auto value, then writes to it outside any composition after an earlier test's composition. The test should keep checking that a retried failed purchase resends its request id, without stalling later Compose tests.

Right now failedPurchaseRetriedResendsItsRequestId builds `pending` and `auto` with mutableStateOf and passes them to purchaseVirtualNumber. That writes the request id into a snapshot state with no composition around it. Because it happens after an earlier test's composition, the write probably leaves a pending snapshot change that Compose's idling never settles, so the next test classes hang waiting for idle. This test never composes anything. It only needs somewhere to hold a value, so there is no reason for these holders to touch the snapshot system.

purchaseVirtualNumber takes MutableState parameters, and I don't want to change the production signature to suit a test. So I'll add a small private class inside the test, Plain<T>, that implements MutableState<T> with a plain `var value` and returns a setter lambda from component2. I'll use it for both holders and swap the mutableStateOf import for MutableState. The alternative would be wrapping the writes in an explicit snapshot or calling Snapshot.sendApplyNotifications, but that is more fragile. The test still has to show that `pending.value` is filled after the failure and that the retry sends that same id. I'll add a short comment on Plain explaining why it exists.